In the library account screen and the full loan-history list, a returned loan's overdue status is worked out against today's date, not the date the book came back. A book returned on time can therefore show as overdue once its due date passes. Status should reflect when the loan actually ended, and the tests should check it.

Both the person-info callback and the loan-history fragment compute the day count with DateUtils.daysBetween(new Date(), plandate). For a record that already has a finishdate, that compares today with the due date. A loan due 2024.01.31 and returned 2024.01.20 ends up with a positive count as time goes on and shows overdue days instead of "未逾期". The fix is to measure from finishdate when it is set and fall back to now only for loans still out. Records with no plandate keep the count at 0, as before. I am keeping the existing rule that only a positive count means overdue, rather than reworking how the text is chosen. In the history fragment I am also handling a failed later page: step page back and close load-more, so the next scroll does not load another page.

The test should pin the returned-early case on both screens. On the account screen, the shown text needs "[2024.01.20] [2024.01.31] [未逾期]" for the last loan. On the history list, the B099 row should end with "[2024.01.20] [未逾期]". Both checks work no matter what today's date is.